In the settings dialog, the pairing-connect branch runs its device exchange directly in the connect callback. That work blocks the calling thread, which can stall the UI. Separately, when the connect response is null, the TCP socket listener stays registered and keeps receiving events after the error dialog has been shown. The pairing exchange should run without blocking, and the listener should be released on that failure path.

When the connect status is FF_PAIRING_CONNECT, the dialog asks the device which key is in use and may end in link status. If needSwitch is set, it then calls setConnectStatus with FF_LINK_CONNECT and switchUser, all inline in the callback. That request/response exchange is blocking, so it should not run on whatever thread delivers the callback. mExecuter already offers executeWorkerTask, so I will wrap the whole pairing block in a Runnable submitted there and leave the code inside unchanged. I keep the else branch, which shows the pairing-key dialog, on the current thread because it is UI work. Variables referenced from the inner Runnable have to be final or effectively final; that still needs checking. switchUser and any UI calls inside the block may also need to move back to the main thread, and that needs a look too.

In the other callback, when checkNullResponse reports no reply, the method returns early but never unregisters itself, so connection keeps calling this listener. I will call connection.removeTcpSocketListener(this) before returning, which probably matches the other exit paths. A test should confirm that the pairing exchange does not run on the UI thread. It should also check that after a null connect response the listener is no longer registered.